The download manager talks to the shared upgrade state through names that tell the reader nothing. It calls a singleton accessor named `a` and a state setter named `setState2`, and it imports the preference store from an old package location. Elsewhere the module is to present the process-wide upgrade object through a readable public accessor and to keep the preference store under a new package. The download manager should use those names so that it still compiles and stays consistent with the rest of the module. Cancelling, interrupting on a disallowed network, and reporting the interrupt reason should behave exactly as before.

DownloadManager reaches the process-wide AppUpgradeImpl in two ways. `cancel()` and `getInterruptReason()` call `AppUpgradeImpl.a(mContext, mPackageName)` directly. The `getAppUpgrade` helper looks the accessor up by reflection, using `getDeclaredMethod("a", Context.class, String.class)`, then calls `setAccessible(true)` and invokes it. State changes go through `setState2`. The import also points at `sdk.storage.PreferenceStore`. AppUpgradeImpl already has a `getInstance(Context, String)`, and it is becoming public. InstallManager is switching to `getInstance(...).setState(...)`, and the new utility code imports `sdk.preference.PreferenceStore`. This file has to follow suit, or it no longer lines up with the rest of the module.

The direct calls are simple: `a` becomes `getInstance` and `setState2` becomes `setState`. This covers both the cancel path, which drops back to READY_TO_DOWNLOAD when the state lies strictly between READY_TO_DOWNLOAD and DOWNLOAD_COMPLETE, and the network check, which records reason 10001 and moves to DOWNLOAD_INTERRUPT. The reflective lookup is the part that is easy to miss. It names the method by a string, so the compiler cannot catch a stale name. If it keeps asking for "a", it fails at runtime inside its try block rather than at build time. I'll change that string to "getInstance". Now that `getInstance` is public, the reflection could be replaced by a direct call. For now I'm keeping the reflective shape and only fixing the name, so the change stays a rename with no behavioural effect. Dropping the reflection can come later. `setAccessible(true)` is harmless on a public method.

`getInstance` is synchronized and keeps the first caller's context and package name, ignoring later arguments. Passing `mContext` and `mPackageName` therefore works as it did before, provided the renamed method is the same accessor. I should confirm that `setState` in AppUpgradeImpl does what `setState2` did and is not some different overload, for example one that skips notifying listeners. I also need to check that PreferenceStore really lives in the new package, so the import resolves.

A test should show that cancelling mid-download still returns the state to READY_TO_DOWNLOAD and fires DOWNLOAD_CANCEL. It should also show that an unsupported network type leads to DOWNLOAD_INTERRUPT, with `getInterruptReason()` returning 10001. Finally, `getAppUpgrade` should return a non-null instance, the same one `getInstance` returns, which proves the reflective lookup resolves.